The fund holdings list adapter no longer matches the rest of the app. Its fields and callbacks refer to older names for the row view data, the chart data, the banner entity and the end-of-life notice link, so the holdings screen stops building. The screen should build again and behave as before. The summary row should show the appraisal value, fund rows should show the fund name, and charts, errors and banners should render from the current data. Visibility reports and button callbacks should carry the fund's index within its category, and the periodic-purchase callback should always receive the account type.

The adapter binds five kinds of rows: the summary of holdings, the category headers, the fund rows with their expandable charts, and the More and banner rows. Today it reads properties the view data types no longer have. It uses `categoryResId`, `profitLossColorResId`, `dividendTypeResId`, `securityAccountResId`, `messageResId`, `chartViewData`, a fund's `index` and `category`, and the summary's `marketPrice`. The viewable callbacks look up their row with `items[i()]`, and `i()` is not something the view holders have. The EOL notice uses an `EolClickListener`, and the banner row reports `content.banner.position`. The screen stopped building because the adapter never caught up with the contract types, not because any behaviour is wrong, so I want to follow the current names and change nothing else.

Most of the work is renaming. Category and fund colours come from `profitLossColorRes`, the category label from `categoryStringRes`, and the dividend and account labels from `dividendRes` and `securityAccountRes`. Chart errors use `messageRes`, and the chart's labels and data are the first and second halves of `chartContents`. On a fund row the title is now `fundName`, and the position within its asset type is `categoryIndex`. The fund's `marketPrice` keeps its name. On the summary row the figure shown in `textViewMarketPrice` is now `appraisalValue`. I want to keep the existing rules exactly as they are. Loading is still the fallback only when the map has no list for the asset type. The bottom divider still compares the index with the category list size minus 2, which probably accounts for the trailing More row. The Yid button still appears only for the Yid error.

The visibility callbacks should use `adapterPosition` to find their item. That is the position the click listeners in the separate listener file already use, so both paths agree on which item a holder shows. The fund holder reports `categoryIndex` and the banner holder reports `bannerPosition`. Both `require` checks stay in place, so a holder that finds the wrong kind of item still fails loudly. The lookup assumes the holder has a valid position when it is attached. I still need to check that this holds during item removal.

For the EOL link, a listener already exists in the order-history package, `EolAnnouncementClickListener`. Reusing it keeps the announcement behaviour the same on both screens, so I won't copy it into this package. The banner row should take its banner through `Banners.getBanner`, which returns Success only for a banner in that position whose publication period is current. An unpublished banner then falls out the same way as a missing one.

Two changes to the constructor come from the listener file. The listeners pass `data.securitiesAccountType` to both `onClickSell` and `onClickPeriodic`, and the sell callback already takes it as non-null. So `onClickPeriodic` should drop the nullable account type, and whoever builds the adapter has to update its lambda. I'm making `assets`, `summaryChart` and `contents` internal so other code in the module can read them. I still need to check which classes actually depend on that, and whether internal is wider than they need.

Tests should pin down the behaviour. The summary row shows the appraisal value, and a fund row shows its name with colours taken from the profit/loss colour resource. A fund list that is present but too short for the index throws, while a missing list shows Loading. Viewable callbacks report the category index and banner position. The periodic callback receives the fund's account type, and an unpublished banner is treated as Failure.